When the courier moves only a short distance, the delivery map keeps the old route line, even if the server has since sent a different route or nothing is drawn on the map at all. Small moves should still redraw the route in those cases, so the map never shows a stale or missing line.

Right now, in updateRoute, a move of less than 150.0 from the stored start point returns early whenever routeInfo.polyline is non-null. That shortcut assumes the route on screen matches the incoming one. It doesn't check that the encoded polyline is the same one drawn at the last full redraw. It also doesn't check that polylineState.value actually holds a line. So a rerouted polyline that arrives while the courier has barely moved gets ignored, and if the line was cleared it stays missing.

I'll have the updater remember the encoded polyline from its last full redraw. I'll store it next to startPointRef.element, at the point where the redraw commits. The shortcut then also requires the incoming polyline to equal that remembered value and polylineState.value to be non-null. Comparing the encoded value is cheaper than decoding and comparing points. I'm typing the field as Any? because I'm unsure of the polyline's exact type here. That still needs a look, and so does whether polylineState is cleared elsewhere. A test should pin three cases. A small move with a new polyline redraws. A small move with the same polyline and a drawn line skips. A small move after the line state went null redraws.